The reflection metadata for the `prefs` lazy in LiveMediaController (and in CatchupChannelsFragment) still names `com.brabetor.ltq.utils.Prefs` as the getter's return type. That class has moved to `com.brabetor.ltq.download.CredentialStore`. The stored signature should name the real type, so that reflective access to `prefs` describes it correctly.

LiveMediaController keeps a static `delegates` array of KProperty objects that describe its two lazies. Index 0 is `prefs` and index 1 is `timeFormat`, matching getPrefs and getTimeFormat. Each entry is a PropertyReference1Impl built with a name and a JVM signature string. The `prefs` entry still encodes `getPrefs()Lcom/brabetor/ltq/utils/Prefs;`. The getter now returns `com.brabetor.ltq.download.CredentialStore`, so that descriptor is stale. Anything that resolves the property reflectively through this signature would look for a method that no longer exists.

The fix is to change only the descriptor to `Lcom/brabetor/ltq/download/CredentialStore;`. I keep the property name `prefs`, the array order and the `timeFormat` entry unchanged, because the comment ties the indices to the getters. CatchupChannelsFragment's `delegatedProperties` has the same stale string and gets the same edit. I still need to search the project for any other `utils/Prefs;` descriptors. A test should confirm that each KProperty's signature matches the declared getter's return type.